The match timeline code decides what every row looks like from bare numbers: 1 through 8 stand for goal, comment, spacer, start/end markers, a gap, half time and the empty line start and end rows. The fragment that builds the list and the adapter that draws it have to agree on these numbers, and nothing in the code says what each one means, so a mismatch is easy to miss. I want every row type referred to by a readable, shared name in both places, with rendering and ordering left exactly as they are today.

At the moment the fragment rebuilds the timeline with literal type codes. For each half-time break it inserts three rows built with types 8, 6 and 7, with texts like "aaa" + j, "hhh" + j + "1" and "bbb" + j + "2" so they stay separate keys in objMap. It keeps events whose getType() is 2, each preceded by a type 3 row, and events of type 1. Then, if the list is not empty, it puts a type 4 row at the front, and a second type 4 row at the end when getLive_stu() equals "0". The adapter's switch reads the same numbers to choose which frames show and how the marker is set.

The problem is that the meaning of each number lives only in comments, such as the adapter note that 7 is an empty line start and 8 an empty line end. Anyone touching one side has to remember the other. I'll put named int constants in the existing ConsStrings utility class: TIMELINE_TYPE_GOAL = 1, COMMENT = 2, EMPTY = 3, START = 4, GAP = 5, HALF_TIME = 6, START_EMPTY_START = 7 and START_EMPTY_END = 8. Using a shared utility class instead of constants private to the fragment or the adapter means both files import the same source.

I'm choosing plain static final ints over an enum on purpose. TimelineObject's constructor and getType() already work with ints, and the adapter switches on getType(). Constants let that switch keep its shape, and the model and any data coming into it stay as they are. One requirement follows from this: the constants have to be compile-time constants, static final and set from literals, or the case labels won't compile. The values also have to be the same numbers exactly. Swapping 7 and 8, for example, would flip the empty line start and end around the half-time row without any error.

Beyond the fragment, the adapter's case labels for 1 through 6 switch to the names. The branches for 7 and 8 probably need the same treatment, and that still needs a look. Any other place that builds a TimelineObject or checks getType() against a literal should be found and changed so no bare numbers are left. The existing comments that speak of "type 2" and "type 3" can stay for now, since the numbers keep their values.

A test should pin down that the behaviour is unchanged. For a sample timeline with one half-time break, one comment and one goal, the rebuilt list should have the same order of types as before. That means a start row first, the three half-time rows as 8, 6, 7, a spacer before the comment, the goal row, and a trailing start row only when the match is not live. A second check should confirm that each constant keeps its old numeric value.